The person detail page's list comes up empty: the adapter hands back whatever recycled view it gets, or nothing, so no rows are drawn. Each row should show the item's title with its subtitle underneath, so people can read the person's entries.

Right now PersonAdapter.getView just returns convertView. On the first pass that is null, so the list gets no real rows. The adapter already holds the items list and the activity, so it has everything a row needs. Each entry is a FeedItem with a title and a subtitle. I will reuse convertView when the list hands one back and otherwise inflate the platform's two-line item layout, android.R.layout.simple_list_item_2. Then text1 gets the title and text2 gets the subtitle.

The built-in layout is enough for two lines, so I don't need a custom layout. It also keeps this adapter consistent with the PageAdapter being written for the weibo detail comments, which inflates the same layout. Because rows are recycled, both text views must be set on every call so old text doesn't linger. A null title or subtitle probably just shows empty. A test should check row reuse and that each position shows its own title and subtitle.